The brand/search screen in the category fragment has two display bugs. When the brand data loads more than once, the empty footer space under the last brand keeps growing, because another footer is stacked each time. Separately, after a search is saved, the recent-history suggestions sometimes fail to refresh, or show stale entries. Both lists should show exactly one footer and the current history every time.

In the brand-loading callback, brandLay.addFooterView(v) runs every time the callback fires, before the adapter is set. If the data is fetched again, each pass adds another 48dp footer, so the blank space stacks up. I only want one, so I'll skip adding when brandLay.getFooterViewsCount() is already nonzero. The footer still has to go in before setAdapter for older Android versions, so the check stays in the same spot.

The history refresh refills showHistoryData in place and calls searchHelpAdapter.notifyDataSetChanged(), assuming the adapter reads that exact list. That probably holds only until the adapter's filter runs, since an ArrayAdapter-style filter keeps its own copy and then ignores changes to the list it was given. I'll snapshot showHistoryData into a new ArrayList and push it through searchHelpAdapter.clear() and add(), so both the adapter's list and any filter copy change. The snapshot matters: if the adapter still holds showHistoryData itself, clear() empties it before I can read it back. I need to confirm searchHelpAdapter's type exposes clear/add with this behaviour, and update the comment. A test should reload brands twice and expect one footer, and save searches after filtering to check that the suggestions hold the newest-first history, capped as the existing rule says.